The preset manager exposes its DAO accessor as `getFixingPresetDao2()`. The trailing "2" is confusing, and it doesn't match the conventional getter name callers would expect. The accessor should be called `getFixingPresetDao()`. The way presets are replaced for a project and looked up by area and category must stay exactly the same. This is a naming cleanup only.

Right now `getFixingPresetDao2()` fetches the DAO from `DatabaseManager.getInstance().getDaoSession()` on every call, and the doc comment says this is deliberate. `replacePresets` goes through that accessor several times: it builds a delete query on `Project_id`, runs `executeDeleteWithoutDetachingEntities`, calls `detachAll`, and then calls `insertOrReplaceInTx` when the list isn't empty. `getPresetsByArea` also uses it to build its area/category query. The odd "2" suffix is unclear, and the plain name `getFixingPresetDao` is the natural one. It reads the same as the greenDAO session method it delegates to.

I'll just rename the method and update every call site in this class. The body stays as it is and keeps fetching per call instead of caching. That keeps the "fetch from the current session every time" behaviour, which a cached field would break if the session gets replaced. Because the method is public, any callers in other classes still need a check and a rename. Otherwise the build breaks. The method has no overloads or parameters that could create ambiguity. For tests, no behaviour change is expected. Existing tests of replacePresets should still show old presets deleted and new ones inserted, with an empty list inserting nothing and a null list doing nothing at all.